Tapping a plain text suggestion card in the auto-suggest list does nothing. The listener given to AutoSuggestTextRenderer never reaches the cards it creates, so taps are never reported. Text suggestions should notify the supplied AutoSuggestActionListener just as callers expect.

AutoSuggestTextRenderer takes an optional AutoSuggestActionListener in its constructor, but only as a plain parameter, not a property. createViewHolder therefore cannot use it, and builds every TextCardViewHolder with a hard-coded null as its second argument. Whatever listener the caller supplies is silently dropped. The view holder probably wires its click handling to that argument, so text cards never report interactions. Passing the listener at bind time is another option, but the view holder already takes a listener when it is built, so the simplest fix is to make the constructor parameter a private val and hand it to TextCardViewHolder in createViewHolder.

The default stays null, so callers that build the renderer without a listener get a null, as they do now, and nothing changes for them. I still need to check that TextCardViewHolder handles a null listener without crashing. A test should build the renderer with a mock listener, create a view holder, trigger a click on the card, and check that the listener is called.